The position-fix interface in app.location2 is called LocationFix2. The "2" suffix says nothing about what the type is, and it is easily confused with the concrete LocationFix class that implements it. Give the interface a clear, descriptive name that reads well at every place that takes a fix.

Today LocationFix2 is the interface for a single fix: position, accuracies, azimuth, attributes and source quality. LocationFix implements it, and GnssLocation is handled as one too. Many places use it. GnssServices.locationState and its alias are typed on it, as are the view models' LiveData fields, Kotlin extensions such as floor, isExternalReceiver and toLocation, GnssUtilKt.getAdjustedAltitude, and tests like CompassViewModelTest and RenleNoSegueTest. The numbered name is the only thing wrong. Behaviour stays as it is, so this is a pure rename to PositionFix within the same package. A typealias or deprecated shim would keep the confusing name around, so I won't add one.

Every import and every generic argument has to move together, including MutableLiveData<LocationFix2?> in Kotlin and the comment in LocationFix that names the interface. Files not covered here probably also reference it and still need a search. In this test only the import and the MutableLiveData type change. Passing compilation plus the existing tests is the check.